ProcedureResult and its nested AccountRecord bind their fields to JSON keys such as "Refcursor", "ERROR_CODE" and "BALANCE" through an annotation with an unclear name, b_2. Parsed results should reliably fill these fields, matching how the app's other model classes are read.

Each field now carries @b_2 with its JSON key, imported from gc.b_2. That name says nothing about its purpose, and it is unclear whether the parser that reads these responses honours it. The Java field names (eRRORCODE, aCCOUNTID, bALANCE, sTATUS) do not match the keys "ERROR_CODE", "ACCOUNT_ID", "BALANCE" and "STATUS". If the mapping is ignored, the fields probably stay null after parsing. I am moving these models to json.JsonKey, with the same key strings. The callbacks will parse through the shared JsonKey.GSON instead of a bare new Gson(), so the annotation and the parser that reads it live together.

I could rename the fields to match the keys, but that breaks Java naming and changes nothing in the other models. Keeping the field names means only the annotations and import change. refcursor still starts as null, and the balance stays a string. ApiResponse, its Transaction, and the new TextReplacementRule get the same annotation. Other models and callers still parsing with new Gson() need a look. A test should parse a sample JSON body and check that ERROR_CODE, ERROR_DESC and each AccountRecord field are filled, and that getRefcursor stays null when "Refcursor" is absent.